Two sound bugs need fixing. A newly created sound player starts at default volume and ignores the volume the user set, even before it is prepared. Replaying a sound whose player was released can fail with IllegalStateException. Every fresh player should start at the current volume, and replays should work.

Right now the play path creates mediaPlayer[index], attaches its listeners and then calls SetVolume(nowVolume). But SetVolume acts on idxSnd, and at that point idxSnd is still the previous index or -1. So the new player keeps default volume until something else touches it. I assign idxSnd = index before the SetVolume call, so the volume lands on the player just created. That is simpler than making SetVolume take a player argument. I still need to check that nothing between creation and play depends on idxSnd holding the old value.

Separately, releaseSnd releases the MediaPlayer but leaves it in its slot. A later play on that index then reuses a dead object. After release I loop over the 19 slots and null any that point to mp, so the next play builds a fresh player. The test should check that a player created after a volume-down key already reports 0.4 left volume before its prepared event.